The event-reporting helper in class `s` relies on the ad model type `yr` and the helper class `hs`, whose methods are named `ei` and `vf`. Nobody can tell from these names what they hold or do. The code should use meaningful names for the ad model and for the helpers that read its ad type and extra string, so readers can follow how events are tagged. Behaviour should stay exactly as it is.

Right now `vf(String eventName, yr adModel)` returns early when the event name is empty. Otherwise it derives `adtype` from `hs.ei(adModel)` and `rit` from `hs.vf(adModel, <decoded key>)`, then switches on the event name's hash code. The names `yr`, `hs`, `ei` and `vf` say nothing about their roles. From this call site it looks like one returns the ad type and the other pulls an extra string field by key. The plan is to rename the model class to `AdModel2`, the helper to `AdRouteUtils`, and its methods to `getAdType` and `getExtraString`, and to fix the imports to match. I avoid changing logic or adding wrappers. This is a pure rename.

A rename across classes touches their declarations and every other caller of `yr`, `hs.ei` and `hs.vf`, so a project-wide search is needed to find them all. `hs` probably has other overloaded `vf` methods, and only the right one should become `getExtraString`. The decoded string argument stays untouched. The test to rely on is that the build succeeds and the events still report the same `adtype` and `rit` values as before.